The charting-details test for medication administration covers only the injection site. It checks that "Left deltoid" is charted and shown. It never uses the free-text result comment, the part nurses reach by scrolling to the bottom of the details list. A regression in entering, confirming or saving a result comment would therefore go unnoticed. The test should go on to open Comments, type a comment, confirm it, and check that the server holds that text for the activity. It should also check that the site is still displayed afterwards.

Today the test in ChartingDetailsTest waits for the server's site value to be non-null and asserts it equals "Left deltoid". It then waits for that text on screen and stops. I want to carry on as a nurse would. I tap "Comments", find the editor by its hint "Enter a result comment", and set "Tolerated well". Then I press the action-mode positive button, actionmode_textview_positive, which needs the R import. The base class is gaining an edit(activity, hint) helper that returns a visible EditText by hint, so I can use that.

The comment field sits at the end of a list and may not be laid out in the Robolectric window. Tapping alone may leave it off screen, so edit would find nothing. I'll add a small scrolledDown walker. Starting from nursing_fragment_container, it scrolls each RecyclerView it reaches that has an adapter to its last item, without descending into that RecyclerView. It recurses into other ViewGroups and always returns true, so it can sit inside the await condition and be retried each poll. If it returned false, the wait would stall. With no adapter, or an empty list, it simply does nothing useful, and an empty adapter gives a position of -1, which I'll keep an eye on.

For the check, a comment() helper reads chartingDetails.resultComment.value from activity "act-101". It maps a JSON null to a Java null, so the await compares safely before the save arrives. The test should pin that the server ends up with exactly "Tolerated well". It should also pin that "Left deltoid" is still displayed after returning from the editor, so saving a comment doesn't wipe the site.